Layout nodes have no state of their own that says their layout is fixed. Callers each consult a different signal (collapsed, valid, completed, layout options, first pass) and can disagree. Nodes also have nowhere to keep the floats anchored in them. Both should live on the node.

Today the base layout node carries neither a "layout is fixed" state nor a collection for anchored floats. So each caller asks something different. DocumentPart.needsSpacer reads the layout's options, layoutChildren and getMeasuredSize test isCollapsed, NodeCursor tests isValid, PartMerger asks the wrapped node's isCompleted, and the float check in LayoutNode7 keys off the page's first pass. I want one per-node flag in the shared base class, off by default, with a getter and setter. Then those sites can all ask the same question, and the section's own flag decides the float check and the spacer.

For anchored floats I follow the lazy pattern of Region4.ensureBounds. The list stays null until getChildList(true) creates it, and getChildList(false) never allocates, so read-only callers must pass false. Tests should pin down that a fresh node is unlocked, that setLocked toggles isLocked, and that getChildList(false) returns null until a create call. Repeated getChildList(true) calls should return the same list, and needsSpacer should return false for a locked section. Other callers that still use the old checks probably need a look too.